The response handlers for the browse history and gifts screens use parameter and local names such as paramInt, paramArrayOfHeader, paramJSONArray, localJSONObject and localBrowse. These names say what type a value has, not what it means, so reading or reviewing the callbacks is harder than it should be. Rename them to say what each value holds: the status code, the headers, the response, the current item, the built entry and the caught exception. Behaviour must not change at all. The aim is to make later fixes to these handlers easier to follow and less likely to go wrong.

BrowseLoadMoreResponseHandler handles the replies for the extra pages of the browse list in MyBrowse. On failure it calls the superclass, shows connect_server_fail and relies on the rollback of currentPage that its comment describes. A JSONObject reply shows data_error, sets the RETRY footer and clears loadingMore. A JSONArray reply adds one Browse per element, reading the keys "id", "n", "bt", "dd", "yy" and "t", then passes the list to the adapter. If a JSONException is thrown, it prints the stack trace and shows RETRY. The logic is easy enough to follow once I know what each name refers to. The names themselves get in the way: paramInt and paramJSONObject say nothing about the role of the value.

I want these names to match what the async HTTP library calls the values in the callbacks: statusCode, headers, throwable, errorResponse and response. In the loop, the current element becomes item and the entry being built becomes browse. The caught exception becomes e. The constructor parameter becomes activity, to match the field it sets.

The two Browse handlers, and the two Gifts handlers, build their entries with almost the same parsing loop. That invites pulling the loop out into a shared helper. I am deliberately not doing that here. A rename-only change can be checked by eye, and each callback should read the same before and after apart from the names. Merging the parsing, or touching how loadingMore and the footer behave on each path, belongs in its own change, so that any change in behaviour is easy to spot. I also leave the existing comments alone. For example, the one noting that a JSONException leaves loadingMore as it is stays as a plain statement of current behaviour. That path probably deserves its own look later.

The risk in a rename is shadowing or capture. Naming the constructor parameter activity hides the field, but the assignment already writes through this.activity, so it still sets the field. Every other use in the class is written as this.activity, so none of them pick up the parameter. The new local browse sits next to the field this.activity.browses, but the two names differ and the field is always qualified. item and e do not clash with anything in scope. The overrides keep their exact parameter types, so the @Override annotations still bind to the same superclass methods. Only the parameter names change.

The same rename has to go through BrowseListResponseHandler, GiftsLoadMoreResponseHandler and GiftsListResponseHandler, and probably other handlers that share the pattern, so the handlers stay consistent. In the gifts handlers the entry local becomes body. In each file I should check that no other use of the old names is left behind, since a missed one would fail to compile. That failure would at least be loud rather than silent.

Because nothing is meant to change in behaviour, a test should pin down the current results rather than anything new. For a JSONArray reply with several elements, the browses list should gain entries whose id, name, type, time, date and small type come from the expected keys. A JSONObject reply should leave the RETRY footer with loadingMore false. A failure should show the connect error. Running these before and after the rename would show that the rename changed nothing.